Null checks and equality comparisons in the game world code, and in related classes, go through an opaque helper, `C5.i_2`, whose methods are named `e`, `a` and `b`. Readers cannot tell that these are null-parameter checks, null checks and equality tests. The calls should use clearly named, standard equivalents with the same behaviour, so the code is easier to read and maintain.

In GameWorld, `removeEntity` checks its argument with `i_2.e(m, "m")`. It then builds a fresh list of every entity for which `!i_2.a(entity, m)`, so iterators already running over the old list keep working. The ad logic passes the log strings "ctsi " and "factor " through `i_2.e(..., "text")`. From how they are used, `e` is probably a non-null parameter check, `a` a null-aware equality test, and `b` a plain non-null assertion. I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. The Kotlin runtime already provides these with the same semantics, which is better than writing and keeping a local helper with clearer names.

The change is mechanical. I drop the `C5.i_2` import and add `kotlin.jvm.internal.Intrinsics`. The same swap is needed in ForegroundMovable, GameEntity, WelcomeScreen and other callers, including the fully qualified `C5.i_2` uses. After that, I still need to check whether `C5.i_2` has any callers left. Behaviour must not change: `removeEntity` should still keep the entities that are not equal to `m`, build a new list, and reject a null `m`. A test should confirm that these hold and that the interstitial still shows when `showAd` is true.